A saved magazine's download progress is not tracked from what is actually stored. It is read through a magazine query instead of from the stored issue and its pages. The shown state should be the percentage of the issue's pages downloaded so far, and it should update live as pages finish loading.

Right now the flow lambda that reads through the holder's repository looks up `magazineQueries.selectById(id)`. That is not the data that says how far an issue's download has got. The real measure sits in the `issue` row, which holds its page count, and in the `issuePage` rows, which each carry a `loaded` value. I will add a `selectById` to `IssueQueries` that returns one Long per issue: `CAST(100 * total(issuePage.loaded) / max(issue.pages, 1) AS INTEGER)`. `MagazineStateTransform` can then narrow that to an Int, and `KotlinUtils` needs static helpers for `asFlow` and `mapToOne` so the lambda can call them.

Some choices in the query:
- I use a LEFT JOIN with `total()` so an issue with no page rows yet reads 0 rather than null.
- `max(issue.pages, 1)` avoids dividing by zero.
- The CAST truncates, so 99.9 shows as 99, not 100.

The query has to listen on both "issue" and "issuePage", because page progress changes only the latter.

If the issue row does not exist, there is no row, and `mapToOne` would fail. That probably means this query should only run for magazines whose `isSaved` is true, and that calling code still needs a look. Tests should cover 0 pages, partial progress, full progress, truncation, and a re-emission after an `issuePage` update.